The 32-bit checkbox group reports changes wrongly. The change log never records which checkboxes changed before a value is sent. When it does compare bits, it behaves as if the group had 8 bits and loses its place when some slots are empty. The debug tooltip shows bit numbers for an 8-bit group. Checking the top checkbox corrupts the value. Re-registering listeners can deliver each click more than once. The log, debug info and value should all match the real 32-bit layout.

Right now `testSentValue` calls `logChanges(getValue())`. `logChanges` compares `newValue & mask` against `value & mask`, so the current value is compared with itself and probably nothing is ever logged. What should be compared is the last sent value, `sendValue`, against the current value. Inside `logChanges` the mask is an int starting at 0x80, so only 8 bits are covered. It also only shifts when `elements[i]` is non-null, so a gap in the array moves every later checkbox onto the wrong bit. Each slot index stands for a fixed bit position, so I make the mask a long starting at 0x80000000L and shift it once per slot whether the slot is null or not. The debug tooltip has the same 8-bit leftover: it prints `7 - i`, which should be `31 - i`.

In the action handler for command "31", `value |= 0x80000000` uses an int literal. That is negative and probably sign-extends when ORed into a long `value`, which would set the upper 32 bits as well. A long literal sets only bit 31. The clear branch uses `~0x80000000`, which widens to 0x7FFFFFFF and also clears the upper half. That leaves the value within 32 bits, so I leave it alone.

The listener loop adds `this` to every non-null element each time it runs. If that code runs again, the same listener is attached twice and a click fires twice. Removing the listener before adding it keeps exactly one. Tests should check three things: that `testSentValue` logs the flipped bits when `sendValue` differs from the current value; that a null slot does not shift the bit mapping of later checkboxes; and that selecting checkbox 0 gives exactly 0x80000000 with no upper bits set.